The guide screen tests carry no link to the requirements they cover, so nobody can tell which behaviour each one checks. Reviewers tracing coverage of the EDU requirement list have to guess. Each test in GuideActivityTest should name the requirement IDs it covers, in the same form used across the other screen tests, so the tests can be traced back to the requirements.

GuideActivityTest holds five tests today. They check that the guide shows login and direct entry, that the accounting build (AppConfig.isKjApp) shows the accounting guide, that turning a page updates its text and page point, that the login button starts the login screen, and that five quick taps on tv_test_net test the server. None of them says which requirement it covers. The other screen tests are getting a one-line comment above @Test, for example "EDU-03: password login, wrong then right". I'll do the same here instead of using a custom annotation or an external mapping file, because a plain comment needs no test infrastructure and reads well next to the test.

Every guide test maps to EDU-01, the splash and guide requirement. The login button test also covers EDU-03, since it opens the password login, so it lists both IDs. Each comment gives a short reason, for example that the accounting build shows KjGuideFragment. The test bodies and setup stay the same, so behaviour and results do not change. There is nothing new to test. The only check is that the file still compiles and the existing tests still pass.